The battle screen code is harder to follow than it should be. Several fields have misleading names: one holds the background colour state, not a flash; one holds an actor-hiding mode, not a count; one counts attack frames up, not a delay. Conditions hide assignments inside them, hex and decimal are mixed for pixel offsets, and there are no-op additions and empty branches. The revive step hardcodes a raw item id when a shared option already names that item. I want the class tidied so it reads plainly, with battle behaviour kept the same.

The class mixes several styles that make it slow to read. Fields like flashState, hiddenActors and attackDelay do not describe what they hold. flashState stores whichever of effect states 7 to 10 last toggled the background, and paint switches on it to pick the backdrop colour, so backgroundState fits better. hiddenActors is 0, 1 or 2 and selects whether the acting actor or its whole side is skipped when units are drawn, so it is a mode, hence hideMode. attackDelay is incremented each frame until it reaches 7 for enemies or 1 for the party, which makes it a timer. clearCache only unloads the sprites preloadEffects recorded in loadedEffects, so unloadEffects says what it does. drawGauge's value parameter is really a pixel fill width.

The bigger readability problem is the pattern of declaring a local and assigning it inside an if condition: the menu command, nextLevel, the enemy skill, the item entry, the frame event, the effect sprite, map tiles and the preload loop all do it. I will split each into a plain declaration with an initializer followed by a simple test. This is mechanical and keeps evaluation order, since each assignment already ran before its comparison. The same goes for performAttack, where the target is assigned inside a call expression.

Some leftovers add noise without effect. The stage commands build "4", "0" and "2" through String.valueOf on literals; plain strings are equivalent. The approach distance uses 0x49 next to a decimal 50, and the comment already says 73, so I write 73 and 16 in decimal. The "+ 0" on targetY positions and the else branch that adds zero to x and y in the effect drawing do nothing and can go. The cursor half-width local and the count local in the item row can be inlined. The String cast on loadedEffects.get is not needed for an equals call.

Two conditions look redundant and need care. The critical-hit roll is guarded by mode == 1; I believe the enclosing branch that computes evasion and hitResults only runs for plain attacks, in which case the guard is dead, but I still need to confirm that enclosing condition before dropping it, since otherwise spells and items would start rolling critical hits. Likewise the end-of-battle check tests battleLog.size == 0; the comment says battleDepth is lowered after the final log is read, and the block just above appears to return early while messages remain, which would make the size test redundant. I also need to verify that before removing it, because lowering battleDepth with unread messages would cut off the last log lines.

The revive step grants item 92 by number. There is a shared option naming the revive item, so I use Options.reviveItem to keep the two from drifting apart; I should check that it really holds 92 so the granted item is unchanged.

attackTimer is public, so anything outside this class that reads or writes attackDelay needs to be renamed along with it; a project-wide search for the old name is required. For testing, the important things to pin down are unchanged behaviour: enemy attacks still wait until the timer reaches 7 while party attacks start immediately, background toggles from states 7 to 10 and the hide modes from states 11 and 12 still render the same, a plain attack can still produce critical results 2 or 3 while spells and items do not, the battle still ends only after the last log message is shown, and the revive step still adds two of the same item.